The response handlers in the IM socket layer are hard to read because of their local variable names. In AuthCommand the names include mbytes, codebyte, rcode and socket2, a needless copy of socket. Sibling handlers and helpers such as ImUtils and ResponseCode have similar names: paramInt, localCommandHandler, acodes. I want these handlers and helpers readable and consistent with each other. Behaviour must stay exactly the same: the same response-code parsing, the same handshake write, the same listener callbacks and the same log messages.

Right now AuthCommand copies the first two bytes of the packet body into a two-byte array and turns them into an int with ImUtils.bytesToInt. It then compares that raw code with ResponseCode.SUCCESS.getCode(). On success it finds or creates the handshake command, writes it through socket2, which is only an alias of socket, and then swaps the data callback to DataReceiveHandler. On failure it builds a BmobException into a temporary variable before passing it to listener.internalDone. The exception path works the same way. None of this is wrong. The names simply say nothing, and the alias suggests a second socket where there is none.

I rename the locals to body, codeBytes and responseCode. I write to socket directly and drop socket2. The BmobException goes straight into internalDone, with no temporary in between. The comparison stays on the raw code and does not switch to responseCode, because fromCode returns null for an unknown code. The existing comment relies on that, and describe handles the null. The order of operations also stays put: the handshake is written before setDataCallback, as the comment requires. The other handlers that parse codes the same way, SendMessageCommand and HandshakeReplyCommand, get the same renames so the pattern reads identically everywhere. MessageReceiveCommand, ImUtils and the fromCode loop in ResponseCode are tidied in the same spirit. I keep the two-byte copy loop as it is, rather than switching to a copying helper, to keep this a pure rename.

A test should check three things. A body starting with the SUCCESS code leads to a handshake write and a new data callback. An unknown code such as 29999 reaches the listener as a BmobException carrying that code. A body too short to read two bytes produces ERROR_SDK_AUTH_ERROR.